The black circle transition layer keeps its nine-patch in a field whose name suggests a leftover experiment, not the patch that actually draws the closing and opening circle. Anyone reading the open, close, act and draw code has to work out that this "test" object is the real, shipped visual. I'd like the field to have a name that says what it is, so the class reads clearly. The transition must look and behave exactly as it does now: same sizes, same timing, same listener callback. Nothing outside the class should need to change.

The layer holds one private NinePatch, built in the constructor from the "circle_black" region of Assets.instance.ui with 4-pixel splits on each side. Everything the actor does passes through that one object. open sets wide borders (500 left and right, 1200 top and bottom) around a 15 by 15 middle. close flips that to 10-pixel borders around a 1200 by 1200 middle. act then grows or shrinks the middle and moves each border by half the change. draw renders the patch at its total size, offset by an origin set to half the total width and height. The field is called testPatch, which reads like scaffolding even though it is the only thing this actor draws.

So the problem is only about naming. A reader who sees testPatch in draw or in the shrinking branch of act might think a real patch is meant to replace it, or that it could be deleted. The class comment already describes a circle that centres on close. Naming the field circlePatch matches that description and the region it is loaded from, so the code says what the object is.

I'm doing a plain rename of the field and nothing else. I could also rework the repeated set and get pairs in act into a helper that adjusts the middle and borders by one step, since the same six calls appear twice with opposite signs. But that would mix a behaviour-preserving rename with a structural change, and it would make any later difference in how the transition looks harder to trace. The delta-scaled patch steps and the per-call change to distance stay as they are. The same goes for the clamp in act that sets the middle width to 0, clears start and calls listener.end. The forced opaque white colour in draw is also left alone.

The edge cases are about getting every occurrence. The field appears in the constructor, in both setup methods, in both branches of act and in the draw call, which also passes the total width and height as arguments. Any place I miss would fail to compile, so the compiler catches it. The field is private, so probably nothing outside this class refers to it by name. Still, a quick search of the project for the old name is worth doing, in case reflection or a stale comment mentions it.

Nothing else has to change. The LayerListener interface, the public open and close signatures, and the constructor that takes outTime all keep their shapes, so callers are unaffected. The asset lookup still uses the same region name and split values. The visual result, the origin math and the point when the listener fires therefore do not move.

A test should check that the behaviour is the same, not the name. After close and enough act calls, listener.end should be called exactly once. The middle width should be clamped at 0. The origin should equal half the patch's total width and height. After open, the origin should match the total size implied by the 500 and 1200 borders and the 15 middle. If such checks already exist, running them before and after is enough. If not, a small test of the one-time callback is cheap and guards the part most likely to break in later edits.